The in-app billing helper does more than its callers ask of it. When SKU details are requested, it also fetches details for every item the user already owns and pages through the results. It also carries guards and a disposed state that the rest of the app never relies on. I want the helper cut back to a plain contract. An inventory query with details should return details only for the SKUs the caller names. Consuming should report straight to the given listener. Disposing should unbind the service and cancel any pending purchase flow.

Today `querySkuDetails` first builds a list from `inv.getAllPurchases()`, adds any of `moreSkus` not already present, then calls `getSkuDetails` in slices of `SKU_DETAILS_CHUNK` (20) and adds every returned JSON entry as a `SkuDetails`. The doc comment says the same: owned items plus `moreSkus`. Callers only want details for the products they list. Collecting owned SKUs and batching them is work nobody asked for. So I'll build one query bundle from `moreSkus`, make one `getSkuDetails` call, and keep the existing checks. A non-OK response code is returned as is, and a missing `RESPONSE_DETAILS_LIST` gives `IABHELPER_BAD_RESPONSE`. The comment then drops the mention of owned items.

Two edge cases come with this. Copying with `new ArrayList<String>(moreSkus)` throws if `moreSkus` is null, which the old code skipped over. Every call site of the details query still needs a look to confirm it passes a real collection. The batching also goes away, so a caller that asks for more SKUs than one request allows would now get a failure back. I'll check the request sizes at the call sites rather than keep the loop.

The rest of the helper is slimmed the same way. `mDisposed` and its early return in `onServiceConnected`, the null check on the `Stub.asInterface` result, the empty-token branch with `IABHELPER_MISSING_TOKEN` in consume, and the null check on the consume listener are all defences the callers probably never reach. I'll have to confirm that each consume caller supplies a listener, since it will be called unconditionally. `dispose()` keeps unbinding and clearing `mServiceConn`, and its comment changes to say it cancels the pending purchase flow. `getResponseCode` goes back to handling only null and `Integer`; I'll check that the `Long` branch isn't needed by any response. `TAG` is taken from `IabHelper.class.getSimpleName()` so a rename carries through to the logs.

I'm keeping the signature check that fails the whole query when a purchase doesn't verify. Threading stays the same: work runs on a background thread and listeners are posted through `mHandler`. `IABHELPER_NOT_SET_UP` when `mService` is null stays too.

Alongside this I'm removing members that nothing seems to call: `IabResult.toString`, the `getRequestParams` and `getHeader` getters on `InAppBillingPostResponse`, and the no-argument `execute()` override in `NPTaskBase`. Before deleting each one I'll search for uses, especially string concatenation of an `IabResult` in log lines, where dropping `toString` would quietly change the output. Separately, `NotificationIdManager` gets a starting id taken from the launch time in seconds rather than 0. That way a new process doesn't hand out ids an earlier process already used for notifications that may still be showing.

For tests, the notification change is the one with behaviour worth pinning down. Two managers created more than a second apart should give a strictly larger id from the later one. That id must also differ from `GCMIntentService.NOTIFICATION_ID`, so remote pushes aren't overwritten. For the billing helper, a test with a stubbed service should check three things: a details query passes exactly the requested SKUs, a non-OK code or missing details list comes back as the result, and consume reports the service's response code to the listener.